The theme DIY screen is out of step with the reworked collage library: it still uses the old editor listener type and the old static size fields and init call on the collage config, so it no longer builds. Update it so it compiles and sizes the collage as before.

Right now initthemeview passes a CollageOperationView.DiyEditorListener to themeDiyView.setClickDiyEditor, but that setter now takes CollageOperationView.ClickDiyEditorListener. The sizing code assigns CollageConfig.diyWidth and diyHeight and then calls initSize(this). CollageConfig now keeps width and height itself. Its setSize stores them, and applyLayout reads the display density and derives baseSize as the smaller side. I switch the anonymous listener to the new interface. That interface also declares hidesingle, endloaddiy and delimg, so I still need to check that the anonymous class implements all of them and not only ClickEditor.

For sizing, I call setSize(w, diyh) and then applyLayout(this). The order matters because baseSize comes from the size set last. I could assign the public static width and height directly, but going through setSize keeps the one path that testActivity also uses. The stored height stays diyh, the full available height, not the content height h, as the existing comment says. ThemeDiyView reads getWidth and getHeight to build its scale. A test should check that after layout, getInstance() returns w and diyh, and that baseSize is min(w, diyh).